The view-binding classes look up their views through a helper called Utils.a, which says nothing about what it does. Readers cannot tell whether a lookup is required or whether it is type-checked. Binding calls should use descriptive helper names so the generated-style code reads clearly and stays consistent.

In the FamilyProfitActivity binding constructor, rv_date_profit, tv_today_profit and tv_phase_total_profit are each bound with Utils.a. The call passes the source view, an R.id, a "field '…'" description and a target class (RecyclerView or TextView). The overloaded, one-letter name hides the intent. Elsewhere, some bindings already call Utils.findRequiredView. I will switch every typed lookup to Utils.findRequiredViewAsType and every untyped one to findRequiredView. The arguments stay exactly as they are, so the ids and error-message strings do not change.

This is a rename across many binding classes, not a single file. The other bindings also call Utils.a. At least one listener overrides a method named a, which should become doClick. Utils and DebouncingOnClickListener must actually expose these names, and that still needs a look. A test should confirm that each field still binds to the same id and type, and that a missing view still fails with the field description.